The news list screen points at its placeholder thumbnail, the empty-state layout and that layout's button by raw integer resource IDs. Those numbers silently break when resources are added or regenerated. Every resource lookup should resolve by name so the screen keeps showing the right placeholder and empty view.

In NewsListFragment, the image options for thumbnails use a hard-coded integer for both the empty-URI and the loading image. The empty view inflates a layout by a raw number and hides a child by another raw number. These values only match whatever the generated R class happened to assign at one moment. Adding or removing any drawable, layout or id can renumber them. Then the code loads the wrong placeholder, inflates an unrelated layout, or gets null from findViewById and crashes on setVisibility. The intended resources are probably the thumbnail placeholder drawable, the empty-box layout with text and button, and its emptyButton id. I should confirm those names exist and that the button id lives inside that layout.

The same pattern runs through other fragments and adapters, including NewsViewFragment, RankingFragment and the sport and participant adapters, so I am fixing all of them together rather than just this file. Symbolic R references are checked at compile time, and keeping the literals would only hide the next mismatch. A useful test inflates the news list and asserts that the empty view contains the text-with-button layout with its button gone.